Opening the PDF picker in the review NH work identification screen relies on single-letter calls on FilePickerBuilder that no longer match the library's readable builder API. The PDF branch should keep working with the same behavior, consistent with the other identification screens.

When the user picks "pdf", the code builds a file picker through FilePickerBuilder.a() and chains u, v, b, y, e, r and k. The setup is a max count of 9, the picker's current pdfList as the preselection, "PDF" support with extensions "pdf"/"PDF" and the launcher icon, sorting by name, a false flag, FilePickerTheme, and then it launches with requestCode. Those one-letter names are unclear and do not line up with the named API the builder exposes. So I am mapping each call to its named form on FilePickerBuilder.instance: setMaxCount, setSelectedFiles, addFileSupport, sortDocumentsBy, enableDocSupport, setActivityTheme, pickFile.

Every argument stays the same. That includes the pdfList!! force-unwrap, which still throws if the picker has no list, and I am leaving that as it is. The image branch still uses ImagePicker.n() and Q, and I am not touching it here. The other identification activities need the same rewrite. A check should confirm that choosing "pdf" opens a PDF-only picker, capped at 9, with the existing files preselected.